The notification setup and a few nearby methods in the player service are hard to read because names say the opposite of what the code does. The intent that sends "Next" is stored in a variable called the previous one, and the reverse, so comments are needed to explain the swap. The equalizer's band-level setter calls its level argument "preset", and onStartCommand calls its intent "intent1". Please make the names match their meaning without changing any behaviour. The next and previous buttons must still send the same actions, and everything else must work as it does now.

The notification builder makes one service intent per button. Now the one called intentPrevious gets the "Next" extra, and the one called intentNext gets "Previous". Their PendingIntents, pendingLmNext and pendingLmPrevious, are built from the crossed variables. pendingLmNext uses notificationId + 1 and wraps intentPrevious, so it carries "Next" and is bound to notification_naechster_titel_button. pendingLmPrevious uses notificationId + 2 and carries "Previous" for notification_vorheriger_titel_button. So the buttons work, but only because two naming mistakes cancel out. Two comments explain this, and they are a warning sign: anyone who "fixes" one side would swap the buttons.

I could leave the code as it is and rely on the comments, or add more. But comments that explain misleading names do not stop the next edit from going wrong. The better fix is to rename the locals so each one holds what its name says. intentNext gets "Next" and intentPrevious gets "Previous". The PendingIntents lose the unclear "Lm" prefix and become pendingNext and pendingPrevious. Then the long comment can shrink to a short note that the extra selects the action in onStartCommand. I keep the existing German section markers.

The main thing to watch is that nothing changes at runtime. The request codes must stay tied to the same actions. notificationId + 1 stays with the Next intent and notificationId + 2 with the Previous one, and the play, activity-startup and quit codes stay untouched. The comment above them still holds: intents to the same service that differ only in extras count as equal, so each button needs its own code or FLAG_UPDATE_CURRENT would overwrite one button's extras with another's. Since the codes and their pairing do not move, any notification already posted keeps working. Both the small and the big RemoteViews need the same rebinding, so I update all four setOnClickPendingIntent calls for next and previous together.

In the same spirit I fix a few small things in this class. onStartCommand's parameter becomes intent, not intent1. Its body only reads it once for getExtras, so that is the only use to update. I still need to check that the method has no local called intent that would clash. setBandLevel takes a short named preset, but it passes it straight to equalizer.setBandLevel as a level in millibels. Renaming it to level and tightening the Javadoc makes the callers' intent clear. Callers pass it by position, so they do not change. The shuffle loop has doubled parentheses around !treffer, and I remove one pair. That has no effect on behaviour.

None of this touches the public API beyond parameter names, which Java callers do not see. Extras keys stay the literal strings "Next", "Previous", "PlayPause", and the one for quitting. So the handling in onStartCommand needs no change. It is still worth a quick check that nothing else in the project builds these notification intents with the old variable names in mind.

A test should fix the wiring in place. After the notification is built, the PendingIntent on the next-track button in both views should resolve to a service intent whose extras contain "Next". The one on the previous-track button should contain "Previous". All five PendingIntents should use distinct request codes. A second, smaller check is that setBandLevel passes its second argument to the equalizer unchanged, and logs instead of throwing when the effect fails.